When an animator page gives no subdirectory parameter, the applet looks for frame images inside the page itself rather than beside it, so nothing loads. Frame names should resolve against the page's folder, the same way they already do when a subdirectory is given.

Today, when `subdirectory` is set, each frame URL is built as the document URL plus "/../" plus the subdirectory and the name, so it resolves in the page's folder. When `subdirectory` is null, the name is appended straight after the document URL with a bare "/". That treats the page as if it were a folder. A comment in that branch even records the mismatch. The same split exists in two places: the comma-separated name list that fills `hashTable` with the "image" keys, and the generated-name path in formImageList that builds imageName+prefix+index+imageType.

The fix is to use "/../" in both null branches, so the two cases differ only by the optional subdirectory segment. I am not switching to `new URL(base, name)` resolution, because that would change how the subdirectory case behaves. The stale comment goes. A test should host the applet with a document base like ".../page", drop the subdirectory parameter, and check that frames placed next to the page are the ones shown, for both the list and the generated-name forms. Button and background images probably need the same check.